The resource-assignment response code is cluttered with casts that do nothing. The signatures they sit on already give the needed types: the order's resource info, its link-info array entries, and the assignment-class loader. Examples are casts of `getResInfo()` to `VOqryResAssignRela` and of each `resInfo[k]` entry to `VOcreateRouteByEndLine`. They make the already dense link-scanning loops hard to read, and they trigger redundant-cast warnings. Please clean them out so the code reads plainly. Runtime behaviour must stay exactly the same, including which link and which MDF terminal get picked.

Right now `AssignResponse` wraps almost every access in an explicit cast. `classInstance(sClassName)` is cast to `AssignIntf`. `order.getResInfo()` and `multiOrder.getResInfo()` are cast to `VOqryResAssignRela`. Inside both link-scanning loops, every read of `resInfo[k]` or `resInfo[k1]` is cast to `VOcreateRouteByEndLine`, even though `resInfo` is already declared as `VOcreateRouteByEndLine[]`. The array-element casts are plainly redundant. The others are redundant only if the return types line up. Since `getResInfo()`'s result goes straight into a `VOqryResAssignRela` local, that getter probably already returns that type. `classInstance` probably returns `AssignIntf` or is generic over the result type. I still need to check both signatures before dropping those two casts, because if either returns `Object` the code stops compiling.

The same cleanup is happening in the neighbouring DAO and EJB classes, for example the list `get` calls and `toArray` results in `OraAssignPubImpl`. So I am doing it here for consistency, not just on the lines that bother me.

I only remove the casts and do not restructure the loops. A tempting alternative is to hoist `resInfo[k]` into a local variable, or to factor the two near-identical MDF-detection blocks into one helper. That would be a bigger change, and it risks quietly altering the order of evaluation. The point here is a zero-behaviour-change tidy-up, so I keep every call, every `compareTo` and every assignment in place. I only strip the cast expressions and the extra parentheses they needed.

Behaviour has to stay identical, and these are the points that matter. In both loops there is no `break` on the target match, so when several links have `LINK_TYPE_ID` equal to `target`, the last one sets `strLinkID`. The MDF block is guarded by `!mdfFound`. It fires only for link types "30" or "31", with `RES_TYPE_ID` "315" and `PARENT_RES_TYPE_ID` "302", so the first qualifying terminal wins. Removing casts touches none of this. A removed cast that would always succeed is a no-op. For a generic `classInstance`, the compiler still inserts the check at the assignment anyway. A null from `classInstance` still reaches the `processObj == null` branch that sets flag -1 and the "无法实例化资源分配类" message. A null `getLinkInfo()` is still guarded by `resInfo != null`.

Beyond this file, the same pattern appears in sibling classes, and I want them handled together. In `OraAssignLineImpl`, `useOldLineSeg[i].getLinkInfo()` and the `param` getters are cast needlessly. In `ResAssignEJB`, the DAO results and even a self-assignment cast are redundant. I should also grep for any remaining casts on `getResInfo`, `getLinkInfo` and the DAO factory getters, so the warnings go away consistently. One detail to watch is the `qryServiceRegionId` cast to `Collection` in `ResAssignEJB`. That can only go if the DAO method is declared to return a `Collection` type.

Testing is mostly a matter of the project compiling cleanly with no new unchecked warnings. A focused test should still pin down the link selection. It should feed an order whose link info has two entries matching `target` and check that the later link id is used. It should include two qualifying "315"/"302" terminals and check that only the first sets `MdfArrayId`, `MdfArrayTermId`, `MdfArrayDireId` and `MdfArrayDireName`. It should also cover a class name that cannot be instantiated and check that the -1 flag and message come back.